Screens across the app still call the old ActivityHelper message methods and import CommonEntity from a package it no longer lives in. Move the task completion screen onto the shared toast utility and the relocated CommonEntity, so it builds again and shows its warning the same way as the other screens.

In CompleteTaskActivity, an empty work-hour field stops the flow at the TextUtils.isEmpty check. It then calls ActivityHelper.showMessage with "请输入所耗的时间(单位:小时)". Any other text goes on to the AlertDialog confirm. The same move is being made in StartTaskActivity, FeedbackCreateActivity, FormActivity and other files. The message helpers go to app.util.ToastUtils, and CommonEntity's import changes from com.miviren.app.base.entity to com.base.entity. This file has to follow, or it breaks against the new locations. I am keeping the call as showMessage rather than switching to showToast, so the kind of message stays the same. StartTaskActivity makes the same choice.

I am changing only the imports and the helper's class. The context argument, the message text and the empty-only condition stay the same. The core.common.util.ActivityHelper import remains. I still need to check whether anything else in this file uses it, and drop it if nothing does. A test should confirm that an empty field shows exactly that text and opens no dialog, while any non-empty input reaches the confirm dialog.